The GDT splash ad can jump to the next screen before the host splash Activity has resumed for the first time. A dismissal in that early window should wait for the first resume, just as a dismissal while the Activity is paused already does.

Today `GdtSplashAd` starts with `canJump` set to true. Per its doc comment, `goNext` only defers while the flag is false, which happens between `onPause` and `onResume`. If the splash is created during the host's `onCreate` and is dismissed before the first `onResume`, the flag is still true and the jump happens at once, before the Activity has ever been shown. The fix is to start `canJump` at false. The early window then behaves like the paused window: a dismissal only re-arms the flag, and the next `onResume` performs the jump. I'm not adding a separate "has resumed" field because the existing flag already encodes "not resumed", so one value covers both cases.

I also need to update the `goNext` doc comment to say the flag is false until the first `onResume`. I'll confirm the `onResume` path does the jump when the flag is re-armed.

Robolectric tests with a host Activity that forwards pause and resume should pin down three cases. In the normal show-then-dismiss flow the Activity finishes after the timeout, `onAdShow` and `onAdClose` fire, and `splashAd` is cleared. When the ad is dismissed while paused, `onAdClose` fires but the Activity does not finish until it resumes.